The login screen's handler drops manual login, automatic login and "login done" messages, so tapping login or resuming a kept account leaves the screen hanging. These steps should run. If the OAuth wait runs out after the user returns, the login should end as cancelled.

Today the handler in ViewLoginLayout handles the alert case, but its default branch just breaks. Messages 50000 (manual login), 50001 (automatic login with the kept account) and 30001/30002 (login done) fall through and nothing happens. I want that default branch to forward the message to a small helper that owns these steps. The helper's name is unclear, but it keeps the handler's switch short. A fresh helper per message is fine because it holds only the layout reference. For the 50000 step, the helper starts Xiaomi OAuth and runs the result wait on the executor. For the other steps, it finishes with the account MilinkAccount keeps and restores the token if it is missing. If there is no kept account, it goes to onLoginError.

The helper and the runnable live outside the layout, so onLoginResult has to become package-visible rather than private. I am also adding isOAuthCompleted, which wraps isOAuthFinished, and onLoginCanceled. The waiting code can probably use these when the wait runs out after the user comes back. onLoginCanceled dismisses the progress, sets ACTION_OK with -3006 and finishes the activity, instead of leaving the spinner up. A test should check that 50000 shows progress and starts OAuth. It should check that 50001 with no kept account reports an error. It should also check that a cancelled wait finishes with result code -3006.